The "me" tab has no way to reach the video section, so the live programmes, replays and video categories can't be opened from there. Tapping its video entry should open the video screen with those lists, and the live player and replay should open from there.

Right now the click handler in MainMyselfA only knows entries like me_order_push and me_converter. It opens each one's activity through NavigationHelper.openActivity. There is no case for me_video, so tapping that row does nothing. The video screen is VideoMainA, in the m229 ui package. It holds three tabs: FV02's live and replay lists through HTPlayerF, FV01's through YPPlayerF, and the HXJMainF categories. It needs this entry point. I'll add a me_video case that opens VideoMainA the same way its neighbours open their screens, with a break so it doesn't fall through into me_converter, plus the import.

The layout probably needs checking to confirm it has a view with the id me_video and that its click listener is set. A Robolectric test should start from MainMyselfA and click me_video. It should check that the next started activity builds VideoMainA, that the lists fill, and that tapping a live row opens LiveDetailA with HTChatLiveF. That test needs HTPlayerFTest's awaitRows and row helpers to be public.